On the cloud device password change screen, two things go wrong. A new password that repeats or reverses the username shows a warning, but the change goes ahead anyway. After a successful change, the device is re-added for P2P login with its old stored password, so the reconnection fails.

In the validation step, the check `StringHelper.checkPwdRepeatOrReverseOrder(deviceEntity.getUserName(), newPassword)` shows the toast and then falls through. The next checks, such as the one comparing against the old password, and the request itself still run. Every other validation branch probably returns after its toast, so the fix is a `return` here to match. An alternative is to fold this into an if/else chain, but that touches more code for no gain.

In the success path, we log out with `LoginModule.instance().logOut` and rebuild a list containing `deviceEntity` for `addP2PDevices`. The entity still carries the old password. I encrypt `newPwd` with `Easy4IpComponentApi.instance().encryptPassword`, keyed by the account login password, and call `setPassWord` with the result before adding it to the list. That keeps it in the same form `getDeviceLoginParams` probably expects. Whether the entity also needs persisting elsewhere still needs a look.

Tests should check two things. First, a repeating or reversed password sends no request. Second, the re-added device carries the encrypted new password.